When a Bluetooth device connects, the controller immediately asks for the device address. Right now it sometimes gets an empty or stale address at that moment. The address should already be correct as soon as the link is up. If the connection fails, no wrong address should be left behind.

In the connect thread, `BluetoothConfig.address` is set only after `BluetoothConnector(...).connect()` returns and `socket.getOutputStream()` succeeds. The controller asks for the address as soon as the link comes up. That means there is a window where it reads the previous value, or nothing, instead of `device.getAddress()`. The fix is to set the address before calling `connect()`, at the top of `run()`, so it is in place by the time the link exists.

Setting it early has a cost. If `connect()` throws, the address would point at a device we never connected to. In the `IOException` handler I reset it to an empty string, but only when `outputStream` is still null. That null check tells a failed connect apart from a read failure later in `readFrames`, where the link did exist. One caveat: `outputStream` is a field, so a value left over from an earlier session could hide a fresh failure, and it is probably worth checking whether it gets cleared on disconnect. A test should check that the address is readable during connect, and that it is cleared only when the connection itself fails.